The sign-in screen needs to keep working with the reworked auth and sign-in code. It should leave as soon as the user is authenticated, now read from the auth status that the repository reports rather than from a bare session. The Google sign-in request must send its fields under the snake_case names the backend expects. A network toast whose text is missing must not break the analytics call. Without these fixes the screen may stay put after login, Google sign-in may fail, or the build breaks.

Right now the fragment watches `SupabaseRealtimeRepository.getInstance().session` and leaves the screen whenever a non-null value arrives. The repository now reports a processed auth status built on Supabase's `SessionStatus`, so that is the flow the fragment should watch. I map each status to `(it as? SessionStatus.Authenticated)?.session`, so every other status turns into null. That keeps the existing `if (it != null)` logic and the saved-state posting untouched. I considered `filterIsInstance`, but it would drop the non-authenticated emissions entirely. Mapping keeps the same nullable shape the collector already handles.

The `GoogleToken` request type now uses the backend's snake_case property names: `id_token`, `display_name`, `photo_url` and `phone_number`. The named arguments in `googleSignIn` have to follow. The values passed stay as they are, including `email = fullName` and `display_name = username`. Those pairings are unclear to me and worth a separate look, but renaming the keys should not change what gets sent.

`ViewEffects.ShowNetworkToast.toastText` is probably nullable now. `Toast.makeText` accepts a nullable CharSequence, but `logEvent` needs a non-null String, so I pass `toastText.orEmpty()`. An empty event name is likely rejected or ignored by Firebase Analytics, which costs nothing worse than a lost event.

Tests should pin down three things. The screen navigates away on an `Authenticated` status and not on `NotAuthenticated` or initializing states. The Google sign-in payload serializes with the snake_case keys. A toast effect with null text neither crashes nor skips the toast.